The SeatMap parcelable and its nested classes (Engagement, Traveller, Flight, Bound) carry a lot of noise. Creator instances are cast to the type they already have. Null literals are cast before being assigned to typed locals or passed as arguments. Flight.hashCode has a roundabout local-variable dance around the seatAvailable flag. All of this makes a class whose read order and hash rules must be carefully maintained harder to read and review. I want these redundant casts and the needless local removed so the code states its intent plainly. Parceling, equality and hashing behaviour must stay exactly as they are.

Each CREATOR field in SeatMap, Engagement, Traveller, Flight and Bound is declared as android.os.Parcelable.Creator. It is initialised with a new instance of the matching creator class, wrapped in an explicit cast to android.os.Parcelable.Creator. Since those creator classes implement that interface, the cast changes nothing at compile time or run time. The comment above the top-level CREATOR notes that it must stay public, static and non-null. Dropping the cast keeps all three properties, because the modifiers and the constructor call stay put.

The TravellerCreator also writes Boolean hasInfant = (Boolean)null and assigns (SeatMap.Engagement)null to engagement. A bare null fits any reference type, so these casts add nothing. The same holds in SeatMapCreator's createFromParcel. There the conditional expression's else branch casts null to SeatMap.Bound. The other branch already casts to SeatMap.Bound, so the conditional's type is still Bound when the else branch is plain null. Overload resolution on the SeatMap constructor is therefore unaffected. I keep the cast on the createFromParcel calls, because CREATOR is raw and returns Object. That cast is genuinely needed.

Flight.hashCode declares a local boolean seatAvailable and assigns the field to it inside an if condition. It then sets the local to true when it is already non-false, and finally adds seatAvailable ? 1 : 0. The whole sequence reduces to the field itself. Writing this.seatAvailable ? 1 : 0 directly gives the same contribution: 1 for true and 0 for false. That is exactly what the existing comment promises, so the comment stays and still holds. The multiply-by-31 accumulation before and after is left alone, so hash values stay identical.

I consider also adding generics to the creators, for example Parcelable.Creator<SeatMap>, since that would remove the casts at the createFromParcel call sites too. I hold back for two reasons. It widens the change beyond pure cleanup. It would also need checking against how the creator classes themselves are declared, which I would have to look at first. Keeping the raw type means the casts on Engagement.CREATOR.createFromParcel and Bound.CREATOR.createFromParcel remain required and unchanged.

The read order matters more than anything else here. The comments stress that TravellerCreator reads five strings, then the hasInfant flag and value, then the engagement flag and body. They also note that SeatMapCreator relies on left-to-right argument evaluation so outbound is read before the inbound flag. None of the edits touch a read call or reorder an argument. The inbound branch still reads the flag first and only then reads the Bound. I need nothing else to change in the project, since no signatures, field types or visibility change.

A test should round-trip a SeatMap with and without an inbound bound. It should include a Traveller with a null hasInfant and null engagement, and another with both set. It should assert equality after unparceling. It should also pin Flight.hashCode for seatAvailable true versus false with otherwise equal fields, checking the values differ in the expected way and match what was computed before the cleanup.